The passkey client's registration and authentication callbacks succeed with a bare Base64 string. Callers can't tell a registration payload from an authentication or approval payload, and the types can't evolve without breaking every signature again. Registration should report a registration result, authentication should report an authentication result, and the approval flows should report an approval result, each carrying the same encoded payload as today. Separately, TOTP code generation sits in this passkey client even though it has nothing to do with passkeys, and it should no longer be part of this class.

Today every public and private WebAuthn path in PasskeyAuthClient is typed around TSAuthCallback<String, ...>. completeRegistration builds the payload from the device info, user agent, session and credential, Base64-encodes it, and hands that string to callback.success on the Main dispatcher. completeAuthentication does the same for an assertion without device info. The approval wrappers pass the string straight through to a TSAuthCallback<String, TSWebAuthnApprovalError>, so the approval API and the authentication API are indistinguishable at the type level. AuthenticationResult and TSWebAuthnApprovalResult are already imported but don't appear as callback types in these signatures.

I want the success type to say what the payload is. Registration paths become TSAuthCallback<RegistrationResult, TSWebAuthnRegistrationError>, and that needs one new import. Authentication paths become TSAuthCallback<AuthenticationResult, TSWebAuthnAuthenticationError>. The approval entry points become TSAuthCallback<TSWebAuthnApprovalResult, TSWebAuthnApprovalError>. I could keep String internally and wrap only at the public edge. But the generic type flows through executeRegistration, registerWithPasskey, startAuthentication, executeStartAuthentication and authenticateWithPasskeyData, and the same callback object is handed down to the point of success. Wrapping once where the Base64 string is produced, and changing every signature on the chain, is simpler and leaves no place where a raw string leaks out.

The approval methods are the one spot that needs a conversion rather than a retype. They sit on top of startAuthentication and authenticateWithPasskeyData with an inner TSAuthCallback<AuthenticationResult, ...>. On success they build TSWebAuthnApprovalResult from result.result(), so the encoded payload stays byte-for-byte what it was. Error forwarding in those inner callbacks stays as it is.

Edge cases stay as before. The unsupported-OS branches post errors on Main and never call success, so only their declared callback type changes. The user-agent read can still throw when "http.agent" is unset, and that behaviour isn't mine to change here. Success is still delivered through CoroutineScope(Dispatchers.Main), so the threading contract for consumers is unchanged.

generateTotp doesn't belong in a passkey client. It reads the stored security type under regId plus "K" and dispatches to the regular or biometric TOTP generators, and it sits in the block of members that were merged into this class. I'll take it out of this class. Before I do, I need to check that the TOTP entry point callers rely on lives in its proper home, and find any callers that reach it through PasskeyAuthClient. Removing it may leave imports such as TSTOTPSecurityType, RegularTotpStatus, BiometricTotpStatus and TotpErrors unused here, and those should be cleaned up if nothing else in the file uses them.

Since this is a breaking signature change, every caller of these methods elsewhere in the project, probably the SDK facade and any bridge layers, has to be updated to accept the typed results. Tests should pin down four things. Registration success delivers a RegistrationResult whose payload equals the Base64 NO_WRAP encoding previously returned. Authentication success delivers an AuthenticationResult with the same encoded payload. Both approval methods deliver a TSWebAuthnApprovalResult wrapping exactly result.result(). Unsupported-OS calls still produce only the error callback. A compile-level check that TOTP generation is reachable from its intended API, and not through this client, is also worth having.